The side menu view model no longer builds against the current shared libraries. The user manager now exposes the cached user through a static accessor instead of a singleton instance. The analytics event builder's setters and the analytics logger's click-tracking method have been renamed. The side menu's data contract now declares the header image visibility as nullable and the second item visibility as non-null. The view model should compile against these APIs and match that contract, while the drawer, its header and its analytics events behave exactly as they do today.

Right now the view model reads the signed-in user through `UserManager.getInstance().cachedUser` and maps it with `UserCastMapper` into `user`. It builds the "SideMenuFeaturesTapped" event by chaining `setVar1` through `setVar6` on the builder, then passing the result to `AnalyticsTracker.trackEvent`. The header bottom button and each item tap call `trackClick` on the analytics logger. Two of its derived LiveData fields have these types: `headerImageVisibility` is `LiveData<Int>` from a `SideMenuValueMapper<Int>` at index 2, and `secondItemVisibility` is `LiveData<Int?>` from a `SideMenuValueMapper<Int?>` at index 7. Their overriding getters use the same types. None of this compiles any more against the libraries it depends on.

The cause is API drift around the class rather than a logic bug inside it. Several neighbouring classes are being brought in line with the same dependencies. The location fragment moves to `reportTrace` and a typed `Callback<LocationResult2>`. The drawer click handler moves to `openLoginScreen` and `clickAction`. So I treat this purely as renaming and type alignment. The accessor becomes `UserManager.getCachedUser()`. The builder calls become `setVariable1` through `setVariable6`. The logger calls become `trackFeaturesTapped`.

The nullability swap needs a little more thought. The overrides have to match what the side menu interface now declares, which is probably `LiveData<Int?>` for header image visibility and `LiveData<Int>` for second item visibility. I could patch only the getter signatures and cast inside them. It is cleaner to change the type parameter on the `HEADER_IMAGE_VISIBILITY` and `SECOND_ITEM_VISIBILITY` mapper constants, so the private fields, the `Transformations.map` results and the getters all agree without casts. The index arguments 2 and 7 stay as they are, so the same underlying values are selected.

There are edge cases to watch. Once header image visibility is nullable, whatever binds it must tolerate a null value, and the binding code still needs a look to confirm that. Making the second item visibility non-null is the riskier direction. I need to check that `SideMenuValueMapper` at index 7 can never yield null, for example before `headerData` holds a value or when the header data lacks that field. If it can, the generic type only hides a possible null at runtime. The analytics payloads must stay identical: var1 is "header" and vars 2 to 6 carry `str`. The three tracked arguments keep the same order, with the title text falling back to "" and two empty strings after it. One call site uses the instance `analyticsLogger` while the others use `AnalyticsLogger`. I keep that distinction and only rename the method.

Beyond this file, the other callers of the renamed APIs are handled alongside it. Anything observing `getHeaderImageVisibility` or `getSecondItemVisibility` with the old types also has to be adjusted. A test should pin down several things. `user` still emits the cached user after mapping. The features-tapped event still carries "header" plus the button text. Each item click still logs its title, or an empty string when the title is missing. Header image visibility maps to the expected value and handles a null. Second item visibility never emits null for the header data states the drawer actually receives.